The start command that launches the app through Robolectric, prints each screen's text and writes a PNG of each screen to target/screens/ does not work on Arm Linux machines. Robolectric's native graphics, which the command always asks for, are only available for x86-64 Linux, so there the run fails instead of showing anything. On machines where Robolectric cannot draw, the command should still launch the app and print every screen's visible text. It should skip the pictures, and its output should not point to image files that were never written.

Today AppStart is annotated with @GraphicsMode(NATIVE) and runs under CityBikeTestRunner. Every call to show takes a screenshot into target/screens/<name>.png and prints a header ending in "-> " plus that path. Robolectric's native graphics exist for x86-64 Linux but not for Arm Linux, so the fixed annotation breaks the whole start command there, even though the text dump does not need graphics at all.

An annotation value has to be a compile-time constant, so it cannot depend on the machine. I'll keep the decision in one static flag, DRAWS. It is true unless os.name starts with "Linux" and os.arch is neither "amd64" nor "x86_64". Other operating systems count as drawing, as they do today. To apply the flag, I'll add a small nested runner that extends CityBikeTestRunner. Its static initializer sets the robolectric.graphicsMode system property to NATIVE only when DRAWS is true. The point of the static block is that the property is set before the runner is constructed, ahead of Robolectric configuring the sandbox; I should confirm Robolectric reads that property as the default graphics mode. The class then uses @RunWith(AppStart.Runner.class) and drops the annotation.

In show, the screenshot call runs only when DRAWS is true. The printed header adds the "-> png" part only in that case, and the visible text is printed either way. The class comment should also say that pictures are written only where Robolectric can draw. StartJobTest, which checks the start job, probably should not depend on PNGs existing, but that is worth a look. Checking this by hand means running once on x86-64, expecting PNGs and paths in the output, and once on Arm Linux, expecting text only and no failure.